CompletedUiModel is rebuilt from a Parcel through a shared creator that returns Any?, so its CREATOR relies on an unchecked cast. That only holds while "kind 0" happens to build a CompletedUiModel. I want unparcelling to be type-checked, so a mismatch fails at compile time instead of crashing at runtime.

Right now the class doc says CompletedUiModel is parcelled through UiModelCreator kind 0. CREATOR carries @Suppress("UNCHECKED_CAST") because UiModelCreator is typed Any?, and a comment notes the cast holds only while kind 0 builds this model. That invariant exists only by convention. If someone renumbers kinds or adds a new one, the compiler stays quiet and the failure shows up as a ClassCastException when the model is restored. I would rather remove the cast than guard it with a runtime type check. A check would only swap one runtime failure for another.

So the creator path for this model probably gets a concrete CompletedUiModel result. Once it does, the suppression and both explanatory comments are stale and can go. UiModelCreator itself and any other models built from other kinds probably need the same change, which I still need to look at. A test should round-trip a CompletedUiModel through a Parcel, both with a null and a non-null tagUiModel, and assert the restored object is equal to the original.